The Proshiv switch puzzle has two input problems. When the code path that sends the player to node 11 runs, probably on solving the puzzle, the player still stays on the current node, because that destination gets replaced before the result is processed. Separately, a tap exactly on the boundary between the second and third switches moves both switches. Solving should navigate away as intended, and one tap should move at most one switch.

In the tap handler, a new Result is created, switch animations are queued based on tap position, and a later branch sets togo to node 11. At the very end, though, setTogo(logic.getCurrentNode()) runs just before processResult, so the node-11 destination is always overwritten. The fix is to set the current node as the default right after creating the Result. Any later branch can then override it, and the trailing call goes away. That is simpler than guarding the final call with a check for whether togo was already set. The Vzdr puzzle processor also ends with the same trailing setTogo. It needs a look to make sure its own non-default destinations, if it has any, still apply, and that its default still gets set somewhere.

The band checks use >= for switch 2's lower bound while switch 1's upper bound is <= at 0.4375, so a tap exactly on that line triggers both "24" and "25". The 0.25 edge already uses strict >, so I make 0.4375 match. A test should check that a tap at exactly 0.4375 of the height queues only switch 1's animation. It should also check that the node-11 branch reaches processResult with togo 11, and that an ordinary tap still leaves togo at the current node.